The view-binding class for the family fragment relies on helper classes and methods with unclear names, instead of the standard ButterKnife runtime the rest of the project uses. It also implements Unbinder without ever releasing the views it stores on the fragment. I want it moved onto the regular ButterKnife API, with the same lookups and the same tv_add click behaviour. Unbinding should then clear the fragment's view fields so the fragment no longer keeps references to a destroyed view hierarchy.

The constructor currently fills tv_familyid and rvFamilyList through c_2.c, looks up tv_add through c_2.b, and attaches an anonymous subclass of b whose a(View) builds and shows the dialog. The helper names give no hint of their contract, and this binding is probably why the fragment's views outlive it: the class declares Unbinder, but nothing clears the fields. The sibling bindings, such as the menu fragment and the family list and single-adapter view holders, are being moved onto butterknife.internal.Utils and DebouncingOnClickListener in the same way, so I follow that pattern here. Utils.findRequiredViewAsType takes the place of the typed lookup, Utils.findRequiredView takes the place of the plain one, and the listener body moves unchanged into doClick. The lookups keep their descriptive "field …" and "method 'addUser'" strings, so a missing view still fails the binding with the same message.

To support unbinding, I keep the target in a bound field. In unbind I null tv_familyid, rvFamilyList and then bound itself. The click listener on tv_add captures target directly, so unbind leaves it attached. A second call to unbind would dereference a null bound, and I still need to check how callers use unbind to see whether that can happen. Tests should pin three things: both fields are assigned after construction, both are null after unbind, and a tap on tv_add still reaches the dialog path through doClick.